Two screen tests each carry their own copy of a helper that finds a shown TextView with given text under a root view: one in MeScreensTest, and one named differently in NewsScreensTest. The helper should live once, in the shared test screen utilities, so both tests use the same code.

Today MeScreensTest has a package-private `shown(View, String)` and NewsScreensTest has `showing(View, String)`. The two bodies are the same: check whether the root is a TextView whose text equals the wanted string and which `isShown()`, then recurse depth-first through ViewGroup children and return the first match or null. Keeping the duplicate means a fix to one copy can miss the other. The shared `Screens` class already holds helpers such as `idleUntil`, `pullUp` and `tap`, so it is the natural home. I'll move the helper there as a public static `shown` with the same semantics. I'll keep MeScreensTest's name so its call sites stay unchanged apart from a static import.

Moving the helper means `Screens` needs imports for ViewGroup and TextView. In NewsScreensTest, every call to `showing` becomes `Screens.shown`: the tab wait, the News tap, the Esports tap, and the "Season finals" row lookup. Then the local copies go away. The behaviour is unchanged: the check still uses `contentEquals`, matches only visible views, and returns the first hit in child order. The existing tests keep covering it, so no new test is needed.